The home-screen response models, such as the hotel store data and its indicator rows, cannot be written out with standard Java serialization. That makes them awkward to cache or to pass between screens whole. They should be serializable end to end, nested row types included.

Right now HomeHotelDataRes and its nested HomeDataDetailVosBean are plain Gson-mapped classes that do not implement Serializable. If a caller tries to put one in a Bundle or an Intent extra, or to write it with ObjectOutputStream, it probably fails with NotSerializableException. Marking only the outer class would not be enough, because Java serialization walks the whole object graph. The nested bean, held through a List field, must be Serializable as well. That is why I add the interface to both the outer class and the static inner class, and make the same sweep across the sibling home response models and their nested types. I prefer Serializable over Parcelable because it needs no per-field code and leaves the Gson mapping untouched.

I do not add a serialVersionUID. Any persisted form could then break when fields change, so I need to check whether anything stores these objects across app versions. The fields of this class that I have not checked still need a look, to confirm they are Strings, primitives or other Serializable types. A test should round-trip a populated HomeHotelDataRes, including a list of detail beans, through ObjectOutputStream and ObjectInputStream and assert the values match.